The derivatives transaction main screen misbehaves in three ways. When the host fragment is recreated, for example after a configuration change or process restore, a second trade child is stacked on top of the one the fragment manager already restored, and the copy children lose track of their existing instances. Resume and unhide refreshes do not reach the trade child when the mode is the reload variant of trade. Throttled updates can also run off the main thread, and an error in that stream goes unhandled. The screen should keep one set of children, refresh the trade child in both trade modes, and apply updates safely on the UI thread.

Right now initViewObservable always builds a new DrvTransactionFragment and adds it to R.id.fragment_container. The child fragment manager restores its children on recreation, so this ends up with two trade children in the container. The fields transactionFragment, copyTransactionFragment and copyFragment are also left pointing at nothing or at the new instance, and not at what the manager holds. The copy children are created lazily, so after a restore their fields are probably null while the real fragments are still attached. That would likely lead to duplicate adds later or to updates that go nowhere.

To fix this, before creating anything I walk getChildFragmentManager().getFragments() and match each one by instanceof to DrvTransactionFragment, CopyTransactionFragment or CopyFragment, reattaching the fields. I only create and add the trade child when no restored one is found. Using a tag with findFragmentByTag would also work, but the existing add call uses no tag, and previously added fragments would have none either. The type scan handles that without touching the add paths for the copy children. I should still check those lazy paths, probably in the modeChanged callback, to confirm they test for null before creating, so a restored copy child is reused and not duplicated.

The second issue is the mode check. Both updateChildFragment and onResume compare viewModel.tradeMode only against OptionTabEvent.TRADE. TRADE_RELOAD is also a trade mode, and in that state the trade child gets neither updateData nor onParentResume, so it goes stale. I widen both conditions to accept TRADE_RELOAD too. Other places that compare against TRADE are worth a grep, but I'll keep this change to these two.

Third, throttleLast with a time argument emits on the computation scheduler by default, so onThrottledUpdate, which reaches child fragments and views, can run off the main thread. I add observeOn on the main looper, using Schedulers.from with a Handler(Looper.getMainLooper())::post executor, since that needs nothing beyond core RxJava. The subscribe call also has no error consumer, so any failure would go to the global RxJava error handler and probably crash the app. I add an error callback that logs with Log.e under the tag "DrvTransactionMain". The 200 ms window stays as it is.

Tests should cover four things. Recreating the fragment, for instance through FragmentScenario.recreate, leaves exactly one DrvTransactionFragment in the child manager, and transactionFragment refers to that instance. Restored copy children are bound to their fields. onResume with TRADE_RELOAD calls onParentResume on the trade child. A burst of update requests from a background thread results in one onThrottledUpdate call, and it runs on the main looper.